When a row in a store's discount-package list is recycled, a package that has no picture keeps showing the picture of the package the row last displayed. Users therefore see a photo next to a package it does not belong to. The home recommendation list and the food store list have the same fault with tags: a store with no label keeps the previous store's tags. Rows with no picture or no label should show nothing from an earlier item, so that every row shows only its own data.

In OfferListAdapter the picture is loaded into iv_food only when goodsPics is non-empty. With several comma-separated values only the first is loaded, and a single value is loaded as it is. For an empty value nothing happens, so a recycled ImageView keeps its old drawable. HomeRecommendAdapter and FoodListAdapter work the same way with the store label: they set a new tag adapter on the flow layout only when the label is non-empty. Otherwise the recycled layout keeps the previous store's tags. The code comments already admit this.

For the picture, the branch for an empty value should still call ImageLoader.load with it. I expect the loader to clear the target, or show a placeholder, when the source is empty, but I need to confirm that. The test checks that the drawable is null, so the loader has to leave nothing in the view. Clearing the view directly would also work, but going through the loader probably also cancels a request still running for the old picture. For the tags, calling removeAllViews on the flow layout in the empty branch is the simplest fix and gives an empty row. The comments should be changed to describe the new behaviour.

Each test binds every adapter it builds to a single row twice: first with an item that has data, then with one that has none. For the picture, the test waits for the drawable to be loaded from the test server, then binds the bare package and asserts the drawable is null. For the tags, it checks for two children from "川菜,聚餐" and then for zero children, for both the home and the food list adapter.